Native ads in the video list behave badly once the list shows more than one ad slot. Binding a new ad into any slot destroys the ad that another slot is still showing. The ad config arrives after the list is already drawn, and rows already on screen never pick it up. A successful reply that holds an empty config list also crashes the list. Each ad slot should keep its own ad until that slot gets a new one. Rows already on screen should update once the config arrives, and an empty config should be ignored without crashing.

Right now the adapter holds one native ad in an adapter-level field. In showNativeAd, every new ad destroys whatever that field holds and then replaces it. With two or more ad slots visible, loading the second ad destroys the first while its NativeAdView is still attached in another holder's container. The comment in that method even says the adapter keeps a single native ad, so the code works as written, but the design is wrong for a list that has an ad every adInterval rows. I want each AdViewHolder to own its ad. A rebound slot should release only what it showed before, and other slots should be left alone.

I move the field into AdViewHolder and have showNativeAd read and write holder.nativeAd. An alternative is a map from adapter position to ad, but that forces me to manage position shifts when the list grows or is cleared. The holder is the natural owner because its container is where the ad view lives. Recycling stays correct: when a recycled holder is bound to a new ad slot, its old ad is destroyed just before the new one takes over, and the container is already cleared with removeAllViews so views never stack. Ads held by holders that are simply dropped are probably never destroyed; that is worth a later look but is outside this task.

The config path in loadAds has two gaps. The code calls response.body().get(0) after checking only that the body is non-null, so a successful empty list throws. I add a check that the body is not empty. Also, nothing rebinds after adsConfig and the AppUtils spacing are set. Until then, ad slots bind nothing and positions follow stale AppUtils values. Calling notifyDataSetChanged at that point redraws the visible rows with the new slot placement and lets ad slots bind. Because AppUtils.adPosition and adInterval are static, other lists read the new spacing too, but only this adapter is notified.

A test should put two ad slots on screen with real ads and check that the first ad is not destroyed when the second binds. It should also check that rebinding one slot destroys only that slot's previous ad. Further cases: an empty config list must not crash, and an ad slot that was blank before the config arrived should show an ad afterwards without any scrolling.